Several unlock-quiz tests repeat the same three checks after a wrong answer: the "Wrong Answers." text appears, the screen stays open, and the wrong box shows the error "wrong.". Each test copies these checks in its own way and order. This should be one shared check so the tests state the expectation the same way and stay easy to keep in step.

In LevelOneTest, StarsTest and ThreeLevelTest, the wrong-answer case asserts three things inline. It checks that withText finds "Wrong Answers.", that isFinishing is false, and that getError on a particular EditText reads "wrong.". Only the box id differs between the tests: admin_id5, admin_id4 and textcon2. ThreeLevelTest also runs the checks in a different order. This is a single idea, "a wrong answer is reported and the quiz stays put", so it belongs in Screens next to answer, fill and click. It should take the activity and the box id. I'm not folding the answer call into it, because ThreeLevelTest fills a box itself and calls click directly. A separate assertion that runs after any submission fits all three tests.

Screens needs the assertFalse import, and the new helper uses withText there, so the tests no longer need withText. I'll drop that import from LevelOneTest and ThreeLevelTest, and drop assertFalse from ThreeLevelTest too. The other asserts in each file still need a look before I remove anything more. The behaviour being tested doesn't change, so each test should still fail when any one of the three conditions fails.